The ticketing web view client depends on a local web view base class and error type and on unclear Sentry entry points. It should use the Accompanist web view client and error types and the public Sentry event API. SSL failures while loading ticketing must still reach Sentry with a readable message.

Today the client extends a project-local WebViewClientBase and uses a local WebViewError. Its SSL error path builds an event through n1_2(null), sets a field E from an unclear Bb.l_2.k helper, and sends it with O0_2.c().y(it). These names say nothing about what they do. I want the standard types: Accompanist's AccompanistWebViewClient and WebViewError, and Sentry's SentryEvent and Sentry. I import them under the existing local names, WebViewClientBase, O0_2 and n1_2, so the rest of the class body stays as it is and the change stays small. Renaming every use would be cleaner, but that can come later.

On the SSL path, the event's message becomes a Message whose text still includes error.primaryError, and the event is sent with Sentry.captureEvent. The handler?.run guard stays, so when the handler or error is null nothing is reported. Otherwise cancel() still blocks the page. The ticketing state class also imports WebViewError, so it has to switch to Accompanist's type too. Other users of the local types probably need the same change and still need a look. A test should check two things: an SSL error with a handler sends one event whose message contains the primary error code, and cancel() is called.